The landing mode sheet is still tied to our old in-house fragment host layer. Its show methods only accept that layer's host activity and fragment manager, and scene results come back through a separate callback type. The scenes screen, scene fragment and view model have moved to standard androidx fragments and the shared core callback, so the sheet no longer fits with them. Callers should be able to pass an ordinary androidx FragmentActivity and the same Boolean callback the scene fragment takes. Null checks, the fragment chosen for each mode and the launch behaviour should stay as they are.

Right now the sheet's `showContent`, `showLanding` and `showSceneFragment` each take a `SupportHostActivity`. They check their arguments with `Preconditions.requireNonNullValue`, get a `HostFragmentManager` from `getSupportFragmentManager()`, check it with `requireNonNullView`, and pass it to `FragmentHelper.commitFragment$default` along with the fragment chosen for the `LandingMode` and the container's id. `showSceneFragment` also takes a `ResultCallback<Boolean>` and passes it to `SceneFragment.Companion.newInstance`. `open` checks the context the same way and then starts `ScenesActivity` with a `ParcelablePayload`.

The trouble is that the code around this class has already moved. `SceneFragment` now imports androidx `FragmentManager`, `ViewModel` and `ViewModelProvider`. It uses `Intrinsics` for null checks, calls `FragmentHelper.addFragment$default`, and its `setupScenes` takes `Callback2<Boolean>` from `app.core.module.callback`. `ScenesActivity` is built on androidx and exposes a static `Companion`. `ScenesViewModel` imports `IntPair` from `app.config2`. This class still speaks the old types, so it is the odd one out. The scene-fragment call is probably the first thing that stops lining up, because the callback type `newInstance` expects has changed.

My plan is to swap types rather than add an adapter layer. The parameters become `FragmentActivity`, the local managers become `FragmentManager`, the callback becomes `Callback2<Boolean>`, and `IntPair` comes from `app.config2`. The null checks move to `Intrinsics.checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for the fragment manager, which matches how the scene fragment already does it. I could wrap the androidx activity in the old host type or keep an overload for it. That would leave two fragment-manager worlds alive, though, and the neighbouring classes have already dropped the old one, so a clean swap is simpler. The decoded message arguments stay exactly as they are, with the same decoder and index per check, so failure messages don't change.

The helper call moves from `commitFragment$default` to `addFragment$default`, with the same argument order and the same trailing `null, 8, null` defaults. That is what `SceneFragment` now calls. The name suggests "add" semantics, though, and I still need to check what the helper does when a fragment already sits in the container id. If it adds instead of replacing, calling `showContent` or `showLanding` twice could stack fragments. I'll confirm the behaviour in `FragmentHelper` before relying on it. The `switch (mode)` bodies and the `open` launch path keep their logic. Only the null check in `open` changes; the `ScenesActivity.Companion` reference stays as it is and now matches the activity's renamed static field.

Anything that calls these methods with the old host activity, or passes a `ResultCallback`, has to be updated too. That probably includes subclasses of this abstract class and the landing screens. I still need to search for overrides of the three show methods, since their signatures change. The old `app.data.model.IntPair` import goes away, so any remaining uses of that package in these files need to move to `app.config2.IntPair` as well.

A test should use a plain androidx `FragmentActivity`. It should check that each `LandingMode` puts the expected fragment type into the container's id, and that `showSceneFragment` hands the exact callback instance to the new `SceneFragment`. It should also check that passing null for any parameter still fails with an argument-check error, and that `open` still starts the scenes activity with the payload built from the model type and ids.